When the same screen shows two purchase receipts one after another, for example a top-up and then a bill payment, the second receipt is saved to history with leftover fields from the first. The saved bill row ends up without its own bill id. Each receipt should be stored only with its own fields, so history stays correct however many receipts a screen shows.

`PurchaseActivity.showPurchaseDialog` takes the screen, the server's JSON, a table name such as "topup" or "bill", an offline type label and some flags. It both displays the receipt and records it. My guess is that the per-receipt column state (the keys or values collected for storage) lives on the `PurchaseActivity` instance and is only ever appended to. A second call on the same instance would then inherit the top-up's columns. The row written to "bill" would carry top-up fields, and `bill_id` would be missing or wrong. I still need to confirm exactly where that state is held.

I would rather build the column set fresh inside each call than clear a shared field after saving. Clearing afterwards can still leak if an early return or a failure skips the reset. Local state also makes the call order irrelevant. I also need to check that the dialog's displayed keys are not shared in the same way. The test should use one `PurchaseActivity` on one activity, show a top-up receipt and then a bill receipt, and assert that the last "bill" row has `bill_id` 1234567800126.